Leaving the content reading screen should send the user home exactly once, and only when they actually leave it. Today a screen rotation also fires the trip home, which throws the reader out of the content. After the time-up dialog has already gone home and locked the content, closing the screen launches home a second time. Both should stop.

The current test destroys the content screen without finishing it and still expects a home intent carrying "contentId". That suggests the screen starts MainActivity during teardown on every destroy, whatever the reason. On a rotation the activity is destroyed and recreated, so this would pull the user out of the content they are reading. When reading time runs out, the dialog already starts MainActivity, clearing the task, and locks the content for a day. Tearing the screen down afterwards would then start home again. The trip home should therefore depend on the screen genuinely finishing, and be skipped once the dialog has already gone home. Checking finishing alone is not enough, because the dialog's path finishes the screen too. So I would also probably record that the dialog already navigated and check that flag.

The test should pin down three things. First, back (finish followed by pause, stop and destroy) still opens home with the content's id. Second, after the lock dialog's home intent, finishing and destroying starts nothing further. Third, opening the content and calling recreate starts nothing. The second visit keeps its controller so the test can drive that activity's lifecycle. Other screens' tests change alongside, but this screen only needs the lifecycle fix.